The view binding classes refer to resources through R$id and R$layout, which are not the form source code uses for nested R classes. So these bindings (item_sport_type, item_start_sport, item_test and others) either do not compile or rely on an unusual reference form. They should use the ordinary R.id and R.layout references, so the binding sources build cleanly and read like standard Android code. Behaviour should not change.

Right now ItemSportTypeBinding imports com.telnevio.sinworing.app.R$id and R$layout as if they were top-level classes. It inflates with R$layout.item_sport_type and looks up R$id.ivSportLogo and R$id.tvSportName. In Java source, nested classes of R are reached as R.id and R.layout through a single import of R. The dollar form is the binary name, and it is the likely reason these references do not resolve cleanly. The fix is to import R once and switch every reference to dot form. I keep everything else as it is: the detached inflate with a separate addView, the missingId block, and the lookup through ViewBindings.ertGN98ME9JzpBagYpa, whose name is unclear. So the logo is still checked before the name.

The same pattern appears in many sibling binding classes: ItemStartSportBinding, ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding and others. They all need the same edit. I should also search the project for any remaining R$ references. A test should confirm that inflate still returns a binding with non-null ivSportLogo and tvSportName. It should also confirm that a layout missing the logo still throws with the logo's id.